When a fragment is destroyed while its loading dialog is still showing, the dialog is never dismissed. This is worst when the host activity is finishing, and it can leave a window leaked or a dialog attached to a dead activity. The loading dialog should always be cleaned up when the fragment goes away.

Right now `onDestroy` in `BaseFragment` detaches the presenter but never touches `loadingDialog`. The only cleanup path is `dismissDialog`, and it refuses to act when `getActivity().isFinishing()` is true. That is exactly the moment a fragment is usually being torn down. So a dialog that is still showing when the activity finishes stays up. Dismissing a dialog whose activity is finishing is fine, because the window is still attached. The finishing check is what blocks teardown cleanup, so I'm dropping it and keeping the null checks and `isShowing()`.

I'm calling `dismissDialog()` at the start of `onDestroy`, before `super.onDestroy()`, while `getActivity()` is still non-null. If the fragment has already lost its activity, the guard skips the dismissal and the dialog reference stays set, so that case is unchanged. Any other callers of `dismissDialog` now dismiss during finishing too, which should be harmless, but it's worth a quick look. A test should check that destroying a fragment with a visible dialog while the activity finishes leaves the dialog dismissed and the field null.